The graph screen's tests set the day through the date dialog in two separate places. GraphHistoryTest has its own private helper for it, and GraphScreenExample repeats the same steps inline. If the dialog's layout or ids change, both copies need the same fix. There should be one shared way for tests to pick a date and confirm or cancel.

Right now GraphHistoryTest keeps a private static pickDate. It clicks tv_bbq_graph_date, then takes the latest dialog through ShadowDialog and calls updateDate on the DatePicker dp_graph_date. After that it clicks the given button and waits for the day to load. GraphScreenExample does the same four steps by hand, hard-wired to tv_graph_date_confirm. GraphScreen already holds the shared screen helpers, such as open and waitLoaded, so it is the natural home for this one. I will move the method there as a public static that keeps the same signature, with the button id as a parameter so both Confirm and Cancel are covered.

To do that I add the imports for DatePicker, R and ShadowDialog to GraphScreen. The DatePicker and ShadowDialog imports are no longer needed in the two test files, so I drop them there. GraphHistoryTest then calls GraphScreen.pickDate in both places, the confirm case and the cancel case. The example's inline block becomes a single call. Behaviour should not change, so the existing assertions are the check: the date label should read 2027-02-28 after confirm, and cancel should leave the day alone.